The rotate screen misbehaves in two ways. If I close it without editing, it recycles the bitmap that Glide handed it, a bitmap the image loader still owns and may reuse. And if I tap rotate, flip or save before the picture finishes loading, the handlers run against an image that isn't there yet. Closing should leave the loader's bitmap untouched, and the buttons and save should simply do nothing until the picture has loaded.

Right now `onResourceReady` stores Glide's bitmap straight into `srcBitmap` and shows it. `onDestroy` recycles `srcBitmap` whenever it is non-null. So when nothing was edited, it recycles the loader's own resource. That bitmap can sit in Glide's cache or pool and be handed out again, already recycled. The comment above the load says the buttons need the image first, but `onClickCallback` never checks this. A click before the load finishes probably reaches the rotate, flip or save code with `srcBitmap` still null.

I want to keep a second reference, `loadedBitmap`, to whatever Glide delivered. `onDestroy` will then recycle `srcBitmap` only when it is a different object, meaning an edit has replaced it with a bitmap this screen made. I could copy the loaded bitmap at load time so the screen always owns its own, but that doubles memory for no gain. Dropping the recycle entirely would leak the edited bitmaps. For the load, I'll put a single null check on `srcBitmap` at the top of `onClickCallback`. That covers the title-bar save and every edit button at once. I still need to check whether any other id routed through that callback, such as a back button, should stay usable while loading.

The tests should cover both cases. Open the screen, let the picture load, and destroy it through the controller with no edit; the bitmap from the preview's drawable must not be recycled. Then open the screen on a path that never loads, click rotate-90 and horizontal flip, and check that the preview still has no drawable and nothing throws.